Request classes sit on two base classes, BaseRequest and BaseRequest2, and use several differently named argument checks spread across MelrebexUtils, Checks and CommonUtils. RegisterMsisdnRequest should follow the single convention the other requests are adopting, so that validation reads and behaves the same across the SDK.

Right now RegisterMsisdnRequest extends BaseRequest2. It validates its inputs with MelrebexUtils.checkNotNull for the public key and MelrebexUtils.checkNotNullOrEmpty for gsmProviderId. serviceId is hard-coded to "999". The sibling requests, including DateRangeFilter, ActionRequest and MpiActivationRequest, are being moved onto BaseRequest, with string checks going through MelrebexUtils.requireNotEmpty. This class is one of the stragglers. I switch its superclass to BaseRequest and the gsmProviderId check to requireNotEmpty. Leaving a one-off helper in place would keep the old naming alive, so I don't.

I leave the publicKey check as checkNotNull. That is the narrowest change, though it could later move to requireNonNull like the others. BaseRequest may not offer exactly what BaseRequest2 did, and I still need to check that before removing BaseRequest2. A test should confirm two things. Building with a null or empty gsmProviderId must still fail at construction. A valid build must still set serviceId to "999".